The news category selector keeps the categories the user has chosen in a field called `categories2`. The name says nothing about what the array holds, and the "2" hints at a second or leftover list that does not exist. Anyone reading the constructor or the lookup of the currently selected category has to trace back to `getSelectedCategories()` to learn what it contains. Please give the field a name that states its contents. Behaviour must stay exactly the same. The goal is readability and safer maintenance of this class.

The field `categories2` is filled in the constructor from `CategoryDao.getSelectedCategories()`. It is null-checked there and required to be non-empty. Its first element becomes the fallback "latest news" toggle button, and the loop from index 1 builds one toggle button per remaining category. Later, a method reads the stored SELECTED_CATEGORY name from props, walks the same array, and returns the category whose name matches. So the array is simply the user's selected categories, in DAO order. The trailing "2" carries no meaning I can find in this class. It probably dates from an earlier refactor and now misleads.

I'm renaming it to `selectedCategories`, which mirrors the DAO method that produces it. I'm not changing the type or reshaping the logic. Turning it into a List, or dropping the field and calling the DAO again in the lookup method, would alter behaviour or add database work, and I don't want either in what is meant to be a pure rename. The C-style array declaration stays as it is for the same reason. Every use gets the new name: the assignment, the null/length guard, the `[0]` access, the loop bound and indexed access, and the enhanced for loop in the lookup. The field is package-private, so I still need to search the rest of the package for direct references to `categories2` before building. If any exist, they must be updated as well.

One edge case stays exactly as it is. If the DAO returns null, the lookup loop still iterates over a null array. The rename neither fixes nor worsens that. No new test is needed beyond confirming the project compiles and the existing selector behaviour is unchanged.